The Compose UI code converts font sizes and line heights through a helper class whose name is unreadable, and modifiers are backgrounded through the same class. Anyone reading these screens cannot tell what a call like `IolOOoOOOOO.olOOOOOOOOO(13)` means. The sizing and background helpers need clear, descriptive names, used the same way across every screen. Rendering must not change.

In this file two text calls pass font sizes built by `IolOOoOOOOO.olOOOOOOOOO`. One is the 13-unit size for the "no comic/video source" message, whose text depends on a boolean state. The other is the 11-unit size for the "loading…/no source (fetch failed)" label. Each result is a packed long handed to `lOOllOIOOOO.oOOOOOOOOOO` as the font size. It works, but the opaque name hides that it is an sp conversion. The same helper is used in many files, and elsewhere there is a double overload (`OlOOOOOOOOO(10.5)`) and a background modifier (`IOOOOOOOOOO`).

I plan to point every call site at a `ComposeUnits` class with `sp` overloads for int and double, plus `background`. That is better than adding a comment at each call, which would scatter the explanation. The returned long values and the surrounding arguments, including composer flags, stay exactly as they are, so the change should be purely cosmetic. The other files must move together, and I still need to check that no caller of the old names is left. A test should confirm that `sp(13)` and `sp(10.5)` encode the same values as before.